The shuffle puzzle board no longer matches the renamed board, configuration and sound APIs that the other puzzle views now use, such as the column count on the config and the swap sound call. It needs to line up with them again so the project builds and every puzzle type behaves the same way. Separately, the outline around a selected tile takes its colour from an unrelated resource identifier, so its appearance is arbitrary. Selecting a tile should show a clear, fixed, half-transparent highlight. Restoring a saved game, shuffling and swapping tiles should work exactly as they do now.

Right now `layoutBoard` calls `board.reset()`, reads `config.columns` in two places and restores a saved game through `config.savedState` and `board.restore(...)`. The tap handler calls `soundManager.playSwap()` after a swap. The sibling views now read `config.cols` and call `playSwapSound()`, `board.swap` and `board.update`, so this view is out of step with the shared types. By the same naming, the reset becomes `board.clear()`, and the saved state becomes `config.pieces` restored with `board.restorePieces(...)`. I still need to confirm those two on the board and config classes. I would rather move this view onto the new names than keep old-name aliases, because one vocabulary across the shuffle, swap and gap views is the point.

The restore branch has to keep its one-shot behaviour. If saved pieces exist, they are applied with the same `true` argument and then the field is set to null, so the next layout falls through to the do-while shuffle. Everything else in the layout stays the same: the cell maths with `w`, `h`, `wd2` and `hd2`, the tile construction, and the swap-count loop. The tap path also keeps its order: increment moves, swap, clear the selection, play the sound, then check `isSolved()` and call `finishGame()`.

The selection colour is set to `-com.facebook.ads.R.attr.drawerArrowStyle`. That negates an attribute id from an ad library, and why it is there is unclear. As an ARGB value it is effectively random and could change whenever resources change. I will replace it with the literal `0x80FFCC00`, which is amber at roughly half alpha, and keep the stroke width of 5. A test should check three things. First, a layout with saved pieces restores them, and the next layout reshuffles into an unsolved board. Second, a swap increments moves and triggers the swap sound. Third, the selection rectangle is drawn with that exact colour.